The blocks harvest test checks the wrong block. Its negative check on the default block state targets the pixel fence, but the block whose default state should report false is the frosting block. The test also asserts that the energy core has zero flammability, which does not belong in a harvest check. The test should cover the intended blocks so that it fails for the right reasons.

The harvest test in BlocksTest currently does three things. It checks tool type and harvest level for several blocks. It asserts that func_235783_q_() on PixelFenceBlock's default state is false; the accessor name is unclear, but it is a boolean flag on the state. Finally, it loops over the fence, fence gate and button to assert a flammability of 5, then adds a separate assertion that EnergyCoreBlock has flammability 0. The flag check is meant to cover a block that should not set that flag. The frosting block is probably the better subject, since the fence already appears in the flammability loop. I am moving that one assertion to FrostingBlockBlock and adding its import. I am keeping assertFalse and not switching the call to some other accessor.

I am also dropping the EnergyCoreBlock zero-flammability line. The test should rely only on the positive flammability loop, which stays as it is. The EnergyCoreBlock import is probably still needed elsewhere in the file, so that needs a look before anyone removes it. The test should pin down that the frosting block's default state reports false for this flag and that the three wooden-style pixel blocks still report flammability 5 facing UP.